After the bus line detail fragment's view is destroyed and recreated, for example when coming back from the back stack, the bus positions stop refreshing for good. A recreated view should resume periodic refreshing, and no refresh tick should run while there is no view.

Today onDestroyView in BusLineDetailFragment sets noRefresh to true and never clears it. The tick already posted on mHandler still fires once with no view, sees the flag and does not reschedule. When the fragment instance gets a new view, the setup calls refresh() again but the flag still blocks it, so the loop never restarts. I clear noRefresh in onViewCreated, which runs before that setup calls refresh(). In onDestroyView I keep setting the flag, and I also call mHandler.removeCallbacks(this) so the pending tick is dropped rather than firing against a dead view. The flag alone would only stop the next reschedule.

DrivingFragment has the same pattern and gets the same treatment. The map fragment also has to accept a new map for a recreated view. A test should destroy and recreate the view and check two things: refresh resumes, and no callback runs in between.